Creating a business method on a message-driven bean fails. The method counter only knows about session and entity beans, and for a message-driven bean it has no method list to count. Adding a method to an MDB should work and give it the first default name, "untitledMethod1".

In CreateBusinessMethodCommand the counter starts with its list l set to null. The list is assigned only when the list's bean is a GraphicalSession or a GraphicalEntity. A message-driven bean has no method list in the EJB model, so l stays null and the counting loop probably throws a NullPointerException. CreateHomeMethodCommand.getCpt has the same pattern, and its comment even says it expects a session or entity bean. I could add an instanceof guard around the loop in each method. Starting l at Collections.EMPTY_LIST is simpler: one change per method, the loop just counts nothing, and I update the getCpt comment to say an MDB counts none.

The test creates a MessageDrivenModel and then a business method on it. This relies on the MessageDrivenModel constructor linking the newly created bean back into its GraphicalMessageDriven, which probably needs its own fix there. The test should pin down that execute runs without error and that the identifier comes out as "untitledMethod1", because an empty count gives 0 + 1.